The order-list response handler and the confirm-pay dialog call payment-callback methods whose names hide what they do. A generic reset really clears the list of failed order ids, and the submit call pays the pending orders. Clearer names would make this flow easier to follow.

When the order list comes back, the handler calls activity.payCallback.reset() before the loop. The comment says this clears the collection so only this response's failed order ids remain. Each order with a nonzero result is then passed to addOrderId, and successes are counted. If activity.orderCount equals activity.pendingOrders.size(), doSubmitCharge() runs; otherwise dialog 102 is shown. The confirm-pay click listener also calls doSubmitCharge(). "reset" suggests the whole callback is wiped, when it only empties the collected items. "doSubmitCharge" does not say it acts on the pending orders.

I am making this a pure rename, with no change in behaviour. The call order, the nonzero-result test, the count comparison and the dialog 102 fallback all stay as they are. The callback class and the activity need matching renames, and I still have to check for any other callers. No test should see a difference. An existing test, if there is one, should still confirm that failed ids are cleared per response, and that the all-pending case submits directly while a mixed case shows dialog 102.